The kill-streak window for the kill feed is currently a common config option, `killFeedStreakWindowMs`. Nobody needs to tune it, and exposing it only adds surface that can be set to odd values such as 0. I want the option gone and the streak window fixed at the current default of three seconds. Kill feed multi-kill behaviour should stay exactly the same for players.

Today, when a hit kills, the code in LegacyEntities calls KillStreakTracker.record with the shooter's UUID string, the current time, and `LegacyConfigManager.common.killFeedStreakWindowMs`. If the returned streak is above 1 and the shooter is a player, the kill goes into the MULTI_KILL category. The config field defaults to 3000 and is read through cfg.getInt with a range of 0 to 600000. That means a server can set it to 0 and effectively turn multi-kills off, or to ten minutes, and nothing in the feed design relies on that. The simplest fix is a private constant in LegacyEntities at 3000L. This keeps current default behaviour byte-for-byte and lets me drop the LegacyConfigManager import here.

I'll also delete the field and its getInt read in LegacyConfigManager. Any existing config files that still carry `killFeedStreakWindowMs` will probably just have an ignored stale entry, which I should confirm is harmless for the Forge config loader. I also need to grep for other readers of that field, such as tests or client code, before removing it. A test should pin that two kills by the same shooter within 3000 ms produce a streak above 1 and yield MULTI_KILL. A test should also pin that kills further apart reset to a single-kill category, so the fixed window is locked in.